Two crashes on the home screen need fixing. For premium users there is no interstitial ad, yet tapping the cross-promo view still reaches for one and crashes. For premium users a tap should simply do nothing. Picking a single photo for editing can also crash when the gallery provider gives no file path for it, for example when its query returns no cursor or no path column. That photo should still open in the photo editor, passed as the picked Uri. Both are ordinary user actions, so the app should not fall over on them.

In the cross-promo click listener, the code dereferences interstitialAd.mAdLoader straight away. For premium users interstitialAd is null, and the existing premium test asserts exactly that. So the tap throws. The smallest fix is to add a null check to the outer condition, so the tap falls through and does nothing. I could hide or disable the view for premium users instead, but that touches layout setup I'd rather leave alone. I'll add a short comment saying the silent no-op is intended.

In onActivityResult, the single-image branch queries MediaStore.Images.Media.DATA for the picked Uri and trusts the result. It calls moveToFirst on a cursor that may be null, reads a column index that may be -1, and closes the cursor unconditionally. A content provider that isn't backed by MediaStore can return a null cursor, an empty one, or one without the DATA column. I'll start picturePath as null and fill it only when the cursor exists, moveToFirst succeeds and the index is non-negative. The close moves inside the null guard. When no path results, I'll still start PhotoEditor with SELECTED_PHOTOS, which is then null, and set the picked Uri as the intent's data. I'm keeping the path-based extra rather than switching wholesale to Uris, because the existing editor flow depends on it. PhotoEditor then has to read getData when the extra is null, and that side still needs a look. The multi-image branch to CollageActivity is unaffected.

Tests should pin down both cases. For premium users, clicking the crosspromoad view should start no activity. For the editor, feed a result with one content Uri from a provider that returns nothing, and assert that the next started activity carries that Uri as its data.